The inverse binding listener that copies edited text back into the message view model no longer matches its binding. The input view and view-model property on the binding have been renamed, and so has the view model's message getter. Editing the field should still update the view model's message text.

Right now TextSyncListener.onChange reads the text from binding.messageInput and the view model from binding.viewModel. It then calls viewModel.getMessage() to get the ObservableField it writes into. Around it, the binding now exposes the input as emailField and the variable as formViewModel. The view model's accessor is now getMessageText(), which SettingsPageBinding already calls for its forward binding, so the old names no longer line up.

The fix is to point the three references at the new names and leave the null handling as it is: with no view model, or a null message field, nothing is written. TitleTextListener has already had the same treatment with passwordField and getTitleText(). A test should bind a view model, type into emailField, and check that getMessageText() holds the new text. It should also check that a null formViewModel quietly drops the edit.